The ad configuration object in `app.ad2` is still called `AdConfig2`. That name is a leftover suffix, and callers across activities, dialogs and lifecycle observers keep using it. We want it referred to everywhere as `AdConfig`, so the ad setup reads consistently and new code stops adopting the odd numbered name.

In this activity, `loadBannerAd` asks `AdConfig2.getAdInfo("bdb1")` for the placement's ad info. If it gets none, the container stays hidden. If it gets some, it shows the container and calls `AdManager.getInstance().loadAd` with `mSimpleAdListener`. The only problem is the name: the config type is being renamed to `AdConfig` in the same `app.ad2` package. So this file needs its import and that one call updated, with no change in behaviour. I'm not adding a typealias or keeping both names. A compatibility alias would let the old name linger, and a clean rename means the compiler points out every caller I miss.

Other callers need the same edit. These include the collection and bookmark detail activities, the tag sticker screen, the send, download and share dialogs, `AdLifecycleObserver`, `AppLifecycleObserver` and `AppInitializer`. Some of those also use `getOpenAdInterval` and `getSdd1Setting`, not just `getAdInfo`. The project compiling is the real check. A quick test should confirm that the "bdb1" lookup still returns the same info, and that a null result still hides the container.